LunarCalendar reads calendar fields with bare integer indices such as cal.get(1), cal.get(2), cal.get(5), cal.get(11) and cal.get(12). Anyone reading the code has to look up what each number means, and a wrong number would slip past review unnoticed. The field reads should say plainly which calendar field they want (year, month, day, hour, minute) without changing any behaviour.

The code that sets up the current date and time reads currentCalYear, currentMonth, currentDay, currentHour and currentMinute with cal.get(1), cal.get(2) + 1, cal.get(5), cal.get(11) and cal.get(12). Two other places, which turn sp.startMillis into calYear, use c.get(1). These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the code works today, but it can't be checked by reading it. For example, 11 is HOUR_OF_DAY (24-hour clock) and 10 is HOUR (12-hour clock), and nothing in the code shows which one was meant.

I'll swap each literal for its named Calendar constant. This gives the same value, so the compiled behaviour stays the same. The + 1 on MONTH has to stay, because Calendar months start at zero and currentMonth is evidently meant to be 1-based. Switching to java.time would be a bigger change that affects loadTermLists and the LunarConverter calls, so it is out of scope here. No other code needs to change. A test could fix the time zone and a known time in millis, then check that calYear and the current fields match what is expected, especially hour in 24-hour form.